The notification factories, starting with the one that builds NotificationSetup, implement and accept types named g8.c_2 and g8.g_2. It is unclear what those are, and they are not the Factory and Provider interfaces that Dagger and Hilt work with. As a result, these factories do not plug cleanly into the injection graph, and anyone reading them cannot tell what contract they follow. They should implement dagger.internal.Factory and take dagger.internal.Provider for every dependency. Their behaviour, argument order and per-call resolution of dependencies should stay exactly as they are.

NotificationSetup_Factory implements c_2<NotificationSetup> and holds eleven final fields of type g_2<...>, one for each constructor argument of NotificationSetup: AccountManager, ActivityProvider, HasNotificationPermission, IsNotificationsEnabled, IsNotificationsPermissionRequestEnabled, ProtonNotificationManager, NotificationRepository, ObservePushNotifications, CoroutineScopeProvider, DeeplinkManager and CancelNotificationView. The constructor is private and assigns the fields in parameter order. The static create() takes the same eleven g_2 arguments in the same order and forwards them. The class comment says the manager is fetched through its own source on every get(), so nothing here caches anything.

The problem is the two type names. The g8 package and the c_2 and g_2 names are unclear, and nothing about them says they match the Factory and Provider contracts that the Hilt component code works with. The class comments speak of providers and a Hilt component, so these classes are clearly meant to be Dagger factories. The fix is to use the real interfaces: Factory<NotificationSetup> for the class and Provider<T> for every field and parameter.

I am choosing dagger.internal.Provider rather than javax.inject.Provider. It is the type Dagger's own factories are built around. I also don't want to keep the unclear types and add a bridge between them and Dagger, because that would leave the confusing contract in place and add a layer nobody needs. The swap is one for one. Each generic argument stays as it is, so the property noted in the create() comment still holds: a source passed in the wrong position is a compile error, because each type argument is distinct. The order of the parameters in the constructor and in create() does not change. The same treatment applies in the sibling factories, ProtonNotificationManager_Factory and ObservePushNotificationsImpl_Factory, and probably in the other generated factories of these modules, so the whole notification graph uses one contract.

The main thing to check is the bodies of get() and newInstance(). They presumably call get() on each field. Dagger's Provider exposes get(), so I expect those bodies to compile unchanged, but I need to confirm that none of them relies on some other method of g_2. I also need to look at every caller of create(). Any caller still holding g_2 instances, or javax.inject.Provider instances, will stop compiling and will need converting. The imports at the top must change too, or the file won't resolve.

Behaviour should not change. The factory should still build a new NotificationSetup on each get(), pulling each dependency from its provider at that moment. It should never read a provider while the factory is being constructed. How many managers exist still depends on the ProtonNotificationManager source, not on this class.

For tests, the most useful thing is a unit test that calls create() with eleven stub Providers, calls get(), and checks that each stub was asked for its value. It should also check that the resulting NotificationSetup wires each dependency from the matching position, which guards the argument order. A second call to get() should hit the providers again and return a distinct instance, which confirms that nothing is cached. Beyond that, a full build of the injection graph is the real check that the Factory and Provider types line up with the generated component.